The Girl sprite works out its on-screen position by hand in several places, from the world position, the background scroll offset and the horizon. The rest of the sprite code already asks sprites for their screen coordinates. Girl should do the same, so the world-to-screen mapping lives in one place and cannot drift between sprites.

Right now Girl's animation draw and both mood icons (smile.png for mood 1, cry.png for mood -1) compute the position inline as getX() - ScrollBackground.offsetX and getY() + ScrollBackground.horizonY. Stage's cleanup loop already calls getScreenX() on a Girl to decide whether she is off screen. So the draw code and the visibility check use two separate sources for the same mapping. If the mapping ever changes, they could disagree. The fix is to call getScreenX() and getScreenY() everywhere. The icons keep their offset by subtracting frameHeight from getScreenY(), so the icon still sits frameHeight pixels above the feet, anchored BOTTOM | HCENTER.

The change only preserves behaviour if getScreenX() and getScreenY() apply exactly the same subtraction of offsetX and addition of horizonY. Before switching, I still need to check their definitions, probably in Sprite. A test should draw a Girl at a known world position and offset, in each mood and during the animation, and confirm the image and icon anchors match the old formula pixel for pixel. This sits alongside other small tidy-ups in Stage, FocusMarker and ScrollBackground, but those are independent.